On the match info screen, tapping a league entry or a related or head-to-head match passes on only a bare integer id. Whoever handles the tap then lacks the league's or match's details needed to open its page properly. The callbacks should pass the whole tapped League or FootballMatch.

Right now MatchInfoScreen declares onHome and onAway as taking an Int. Its child sections reduce each tapped item to its id before calling up. FormationPitch's info card calls onLeagueClick(league.id). RelatedMatches and MatchHeadToHead call onMatchClick(match.id), and MatchHeadToHead passes headToHeadSection a lambda to do it. That throws away the model the child already holds. The navigation side then gets only a number and has to find the rest again or go without.

I'll change the callbacks to carry the models: onHome becomes (League) -> Unit and onAway becomes (FootballMatch) -> Unit. The same goes for the child signatures. MatchHeadToHead can then hand onMatchClick straight to headToHeadSection. LineUpContent's onCoachClick also changes shape, to (String, LeagueStyle?, Coach?). It resolves a player link from coach.links and skips the call when there is none. Every caller of MatchInfoScreen and LineUpScreen, probably the nav graph, needs a look so it accepts the new types. A test should check that a tap passes through the exact League or FootballMatch instance that was tapped.